The impression-filtering pipeline in ResultCallback gets its stateless helper objects (the impression mapper, the flat-mapper, the key mapper and the final predicate) through static fields with single-letter names such as G, E and D. Nothing in those names tells a reader that each one is a shared singleton. The same field can be called something different on each class, so the code is hard to read and easy to get wrong. These singletons should be reached under one consistent, self-describing name, and the pipeline's behaviour should stay exactly as it is.

When a campaign has an experimental payload, this method takes its campaign ID and builds a reactive chain over storage.getAllImpressions(). The chain maps the stored value with an o_2 singleton and flat-maps it with an o1.a_2 singleton. It then extracts keys with a g1.u_2 singleton and checks for the campaign ID through oh.a_2.e_2. Further down it filters with a g1.c_2 singleton before mapping back to the campaign via u0. Each singleton is read from a static field with an arbitrary letter: G, E, D and G again. These are clearly the lone stateless instances of their classes, and the names hide that.

I am renaming those static fields on the four classes to INSTANCE, the usual singleton idiom, and pointing these call sites at the new name. I could add a static accessor method instead, but a plain field read keeps the code as it is today and adds no indirection. Leaving the letters and adding comments would not fix the other call sites.

The field declarations in o_2, o1.a_2, g1.u_2 and g1.c_2 must change along with this file. Every other reference to the old names across the project still needs a look, since a missed one will not compile. Nothing about the pipeline's order or arguments changes, so the existing behaviour tests for impression filtering should still pass unchanged. A test should confirm that an already-impressed campaign is still filtered out and that a fresh one still passes through.